The game transaction screen shows a game's detail but not the characters currently for sale in that game. Users need to browse those listings, loaded page by page as they scroll. When the selected game changes, the list should follow it and survive configuration changes.

GameTransactionFragmentViewModel holds a gameId LiveData. It turns that into gameDetail by converting to a flow, calling flatMapLatest into GameDetailRepository.getGameDetailFlow, and exposing the result as LiveData. Only the newest game's detail reaches the UI. Nothing exposes the sale listings yet, so the fragment has nothing to page through. I'll follow the same shape and switch on gameId with flatMapLatest into a repository paging source, getSaleGamePagingFlow, which still needs to be added to the repository.

I'll keep the sale list as a Flow of PagingData rather than converting it to LiveData. I'll add cachedIn(viewModelScope) so the loaded pages survive rotation and a new collector doesn't re-trigger loading. cachedIn goes after flatMapLatest, so a new game cancels the old pager instead of caching stale pages. The fragment still needs a PagingDataAdapter that collects salePagingFlow. A test should check that changing gameId emits listings for the new game only.